After a successful account deletion, the callback builds the logged-out home intent through a dialog utility. It also keeps a stray local value and an import it no longer needs. Intent creation should go through the app-level helper so navigation to the logged-out home screen is built in one consistent place.

Right now, when the delete-account request succeeds, DeleteAccountAction dismisses the dialog with dismissAllowingStateLoss and shows the success toast. It then builds the next screen's intent with DialogHelper.createLoggedOutIntent, starts it, and finishes the activity if one is still attached. The local defaultValue read from LoggedOutHomeActivity.DEFAULT_VALUE is never used. It is the only reason LoggedOutHomeActivity is imported, so both can go. A dialog helper is an odd owner for app navigation. I'll switch to AppHelper.createLoggedOutHomeIntent, which is probably added or moved alongside this, and drop the DialogHelper import.

The ordering stays the same: dismiss, toast, requireContext, start the activity, then the null-safe finish. requireContext still throws if the fragment is detached, same as now. Other callers of the old DialogHelper method still need a look. A test should check that a successful deletion starts an intent targeting the logged-out home screen and finishes the host activity.